The config screen still has a few hard-coded colours and spacing values: the title colour, the scrollbar track and thumb colours, the 6 px inset of the on/off toggle, and a row gap written as a literal 20 instead of following the row height. These are out of step with the shared UI style the rest of the screen uses. Theme or layout tweaks then miss these spots, and the gap breaks silently if the row height changes. They should all follow the shared style and the row height.

Right now ModConfigScreen mostly draws through UiStyle helpers, but a few spots bypass it. The title is drawn with a literal 0xFFFFFFFF. renderScrollbar fills the track with 0x90000000 and the thumb with 0xFF9E8535. The toggle row anchors segmentedToggle at its right edge minus a literal 6. ROW_GAP is defined as 20 + 4 even though ROW_H, declared two lines above it, is 20. Each of these numbers works today, but each copies a value that has a single owner elsewhere, so the copies drift the moment the palette or padding changes.

The fix is to point each one at its owner: UiStyle.TEXT for the title, UiStyle.BOX and UiStyle.ACCENT_DIM for the track and thumb, UiStyle.PAD for the toggle inset, and ROW_H + 4 for the gap. I'm assuming these UiStyle constants already exist and carry the values being replaced, since nothing else in the class changes. That still needs a check in UiStyle. If PAD isn't 6, or BOX and ACCENT_DIM aren't the exact ARGB values, the screen will look slightly different. That may be fine for consistency, but it would be a visual change rather than a pure cleanup. I prefer reusing the shared constants over adding new private constants in this class, because private copies would only move the duplication.

Because ROW_H is 20, ROW_GAP stays 24 and the layout math doesn't move. A test, or a quick visual check, should confirm three things: row spacing is still 24, the toggle's right edge is still inset by the same amount, and the scrollbar and title colours match the rest of the themed UI.